After a reload, the borrowing details screen still relies on scattered helper packages and a bank-info-only session update. Its callback should use the consolidated app packages and the same success check and profile storage as the other profile-loading callbacks. That way, session data stays consistent across screens.

BorrowingReloadCallback currently imports ActionDispatcher, ApiCallback and ErrorDialogs from the old top-level actions, callbacks and dialogs packages. On success it casts the data to ActionDispatcher.BankInfoData, checks ActionDispatcher.isSuccessful, stores the result with UserState.setBankInfo and then calls activity.init(). The helpers are being consolidated under app.support, app.network and app.errors. The sibling callbacks such as KycValidateCallback and SubmitResultCallback check with isBothSuccessful and store with setProfile. This callback should follow the same pattern rather than keep its own variant, so the session holds the combined data in one place.

I keep the existing structure. The session is still written before init() so the screen reads fresh values, and any unsuccessful result still goes to onError(null). Only the imports, the check and the setter change. I still need to look at how setProfile handles a BankInfoData where just one half succeeded. A test should confirm that init() runs only when both parts succeed and that the profile is stored before it runs.